When the transaction history can't reach the server, a failed "load more" page is skipped: the next scroll asks for the page after it. A failed pull-to-refresh also leaves the spinner running, so the list won't take another pull. Both should recover for a retry.

The fragment keeps pageNumber, which starts at 1. onRefresh resets it, and the scroll listener increments it before each further request. When the request fails, onFailure only dismisses the load dialog, clears isLoading and shows the ErrorDialog. The page counter has already moved forward, so the next scroll skips the page that failed. The SwipeRefreshLayout is never told to stop either, so after a failed pull it keeps spinning and won't start a new one.

I'll undo the increment in onFailure. It should only apply when pageNumber is above 1: a failed refresh is still sitting on page 1, and decrementing there would push the counter below where it starts. I'll also call setRefreshing(false) unconditionally, since that is harmless when the failure came from a scroll. I'll update the field comment to match.

The tests stop the server. One scrolls and checks that pageNumber is back at 1 after the error dialog appears. The other starts a pull and checks that isRefreshing() is false afterwards.